The ad loading code relies on internal, non-public types (interstitial.Interstitial, loading.LoadCallback, gd, v6) rather than the Google Mobile Ads SDK's public classes. That makes the ad callbacks fragile and hard to read. Interstitial, rewarded and app-open loading should use the SDK's public API and behave as they do today.

InterstitialLoadCallback currently extends a generic LoadCallback<Interstitial> from an unclear package. On load it logs and stores the ad in AdManager.interstitialAd. That field is typed as the same Interstitial class, and AdManager loads through Interstitial.load. The rewarded and app-open paths have the same problem: gd for rewarded, and for app-open an untyped Any that gets cast to v6. None of these names explain themselves, and they tie us to a layer we don't control. I'll move the callback onto the SDK's InterstitialAdLoadCallback with a typed InterstitialAd parameter and leave the body alone.

This only compiles if everything moves together. AdManager.interstitialAd has to become InterstitialAd?, its load calls have to go through InterstitialAd.load, and the rewarded and app-open callbacks need the matching switch. Other callers of these fields probably need checking too. There are two things to check: a load assigns the field, and a null field still triggers a reload.